The type-constant classes are cluttered with redundant casts. Fields such as the array, tuple, union and type-reference constants are cast back to their own concrete types before use, and array sizes are written as (int) -1L. The code should read cleanly without these casts while behaving exactly as before.

Right now each populate method casts the static constant to the type it already is, for example ((BArrayType) $arrayType1).setElementType(...), (BTupleType) $tupleType0, (BUnionType) $unionType0 and ((BTypeReferenceType) $typeRefType$State).setReferredType(...). The constructors also pass the size as (int) -1L. If these fields are declared with their concrete B* types, which the casts suggest but I still need to confirm, the casts do nothing, so I can drop them and use plain -1. Otherwise I would have to change the field declarations first. If I only dropped the casts, the compiler would reject the code wherever a field is still typed as a general interface.

I am limiting this to the self-casts and the array-size literal. The new Type[(int) 2L] in the union classes stays as it is for now. The other constant classes need the same treatment so they all match. A test should check that the classes still compile, and that the resulting types still have the same element types, member types, referred types and sizes.